The handler interface that every request handler implements is called Handler2. The name says nothing about its role. It reads like a leftover second version and is easy to confuse with Android's own Handler class. Implementers and the dispatch code should use a clear, descriptive name for "the thing that handles a request and returns a result". Dispatching, callbacks and the handler lookup by annotation must behave exactly as they do now.

AsyncRequestDispatcher.dispatch asks the HandlerFactory for a handler on the calling thread, so a missing handler still throws from dispatch itself. It then wraps the handler in a DispatchTask and runs it on the thread pool. Both the local variable and DispatchTask's field and constructor are typed as Handler2. This is a pure rename with no change in behaviour. I am renaming the interface itself to RequestHandler rather than adding a new interface alongside it, or a subinterface that keeps Handler2 alive. Keeping the old name would leave two names for one concept, and the AbstractHandler base class would still point at the confusing one.

Every reference has to move together. That means the interface file, the HandlerFactory signature, AnnotationHandlerFactory's return type and its unchecked cast of locator.resolve, AbstractHandler's implements clause, and this dispatcher. Concrete handlers that implement Handler2 directly instead of extending AbstractHandler probably exist and still need a search. No test of runtime behaviour is needed. The check is that the project compiles, and that an existing dispatch test still resolves a handler through HandledBy and delivers its result to the callback.